Robolectric keeps classes loaded across tests, so the default EventBus and the cached preferences in PreferenceStore survive from one test's App into the next. PrintTaskTest, among others, can then see subscribers and settings from an earlier test. Each test should start from clean app-wide state.

PrintTaskTest has no teardown. Robolectric builds a fresh Application for each test, but static fields outlive it. EventBus keeps its default instance in the static defaultInstance. PreferenceStore probably holds SharedPreferences in its static prefs, tied to the earlier App's context. So a later test can reach stale subscribers and settings, and the results depend on test order. I will add an @After in PrintTaskTest that sets both fields to null through Robolectric's ReflectionHelpers. I use fully qualified names so the imports stay as they are.

I could add reset hooks to production code or a shared base class or rule. Doing it per test class keeps production code untouched. The same teardown goes into the other Robolectric test classes. Some of them already define an @After named dropAppStatics that calls StandInAccount.dropAppStatics(), and that name clash needs a look. EventBus.getDefault() rebuilds its instance lazily. Whether PreferenceStore re-reads prefs when the field is null still needs checking. A check should run the tests together in one order and confirm that no test sees bus subscribers or preference values left by a previous one.